In PlayerInitThread.run, the VLC native library lookup stores its outcome in a local boolean that is declared, assigned once, and then tested once. The variable only clutters the method. Tidy the lookup so it reads directly, with behaviour and log output unchanged.

Right now run() declares discoveryResult as false and builds a NativeDiscovery over the Mac, Windows and Linux strategies. It then assigns the result of vlcDiscovery.discover() to the boolean and branches on it. Nothing else reads discoveryResult, so the initial false is overwritten before it is ever read. The extra step adds nothing. I'd rather call discover() directly in the if condition. That keeps the single call and its ordering exactly as before, and it keeps discoveredPath() in the success branch, after discovery has run.

I could instead keep the local and make it final, initialised from discover(). That would also fix the dead default. But with only one reader, inlining is simpler. The success branch still logs ButtonStrings.discoverySucceeded and the path, and the rest of the method is untouched. A test, if any exists, should only confirm that success and failure still produce the same log lines as before.